The photo thumbnails on the problem-remind screen, and in several other lists and detail screens, build their Glide options with calls whose names (`x` and `DiskCacheStrategy.d`) are unclear and probably do not match the Glide API the project builds against. Each screen should show the `img_loading_failed` placeholder when an image cannot load and should cache loaded images on disk, all through Glide's public, readable options. This matters because these screens need to build and behave reliably, and the image options should be easy to read and maintain.

In `ProblemRemindActivity`, each of the three photo slots builds a URL the same way. A full `http` URL is used as is. Otherwise the local path is used, or `AppConfig.sessionId` plus the file URL when there is no local path. Each slot then creates a `RequestOptions` with `.x(R.drawable.img_loading_failed)` and `.diskCacheStrategy(DiskCacheStrategy.d)` before calling `Glide.with(context).load(url).apply(options)`. The intent is clearly a failure placeholder plus a disk cache policy. The names themselves are unclear, though, and probably do not resolve against the Glide dependency, so this code is at best hard to read and at worst does not build.

The fix is to use Glide's named equivalents: `.error(...)` for the fallback drawable and `DiskCacheStrategy.RESOURCE` for caching. I'm choosing `RESOURCE` over `ALL`, `DATA` or `AUTOMATIC` because these are small slot thumbnails. Caching the decoded, transformed result fits that use, and it is probably what the unclear constant was meant to be, though that guess still needs a check against the Glide version in use. I'm not pulling the three near-identical blocks into a shared helper. The goal is a minimal, behavior-preserving correction. The URL rule, the slot order and the comment about the viewer index matching the slot stay exactly as they are.

The same pattern appears in `MkGoodsDetailFragment`, `ProblemRemindRecordFragment`, `MkAddGoodsFragment`, `GDisplayDscFragment`, `DetailClaimantFragment`, `GoodLostFragment`, `DisplayListAdapter`, `MkSurveyAddGoodsFragment` and probably a few more places. I'll fix them all in one pass and search the project for any leftover `.x(` or `DiskCacheStrategy.d` usages. A test should check two things. First, a broken URL in any slot shows `img_loading_failed`. Second, a second load of the same URL is served from the disk cache.